The single photo page, opened from a shop's photo grid, is tested only for showing the photo's caption and for saving a like and a comment. The row's ⋯ menu has no coverage. On my own photo it should delete the photo and close the page. On another user's photo it should copy that photo's share link to the clipboard. Without tests, a regression in either path would go unnoticed. I want both behaviours checked end to end against the backend and the clipboard, alongside the existing like and comment test.

The test class has one test, showsThePhotoAndLikesAndCommentsOnIt. It builds the Intent inline, the way ShopPhotoThumbnailAdapter builds it for a tapped thumbnail: the list of photo ids plus extras such as queryMeal and ga_from. It starts SearchPhotoPageViewActivity through Robolectric and waits until wall_caption_msg contains "Noodles at noon". Only then does it click the like and comment controls. Nothing exercises wall_more_btn or the dialog it opens.

Two more tests need the same opening sequence. Copying the Intent construction three times would scatter the shape of that launch, so I'll pull it into a private static open(photo, caption) that returns the activity once the caption shows. The existing test then just calls open(photo, "Noodles at noon"), and its like and comment steps stay as they are. I'll also add a small menu(activity, entry) helper. It clicks wall_more_btn, idles, and finds the DialogFragment in the support fragment manager under the tag "editDialog". It then clicks the entry inside that fragment's own view and idles again. I have to go through the fragment's view rather than activity.findViewById, because the dialog's content probably sits in a separate window and is not part of the activity's view hierarchy. If the tag turns out to be different, the cast or getView will fail loudly, which is acceptable in a test.

Who counts as "me" depends on the signed-in user. WallDriver.newUser probably signs in as the user it creates, and newPhoto probably posts as the current user. In the delete test I create only "Owner" and then the photo, so the viewer is the owner and the menu offers tv_delete_photo. In the copy test I create "Owner", post the photo, then create "Viewer", so the page is viewed by someone else. That menu's copy-link entry carries the id tv_change_album, apparently reused from another layout. The name is unclear, but that is the id the dialog uses for the entry, so the test clicks it.

For deletion I pin two outcomes. First, the page finishes, and I wait on activity::isFinishing because the delete is likely asynchronous. Second, a ParseQuery on "Photo" filtered by the photo's objectId returns a count of 0, so the row is really gone from the backend and not just hidden. For copying I read the clipboard through getSystemService(CLIPBOARD_SERVICE). I assert that the first item of the primary clip equals the share prefix plus the photo's objectId. I don't wait here, because setting the clip should be synchronous once the click has been handled and the looper idled.

One edge case is whether the owner's menu asks for a confirmation before deleting. These tests click the delete entry and expect the page to close. If a confirmation dialog exists, the test has to step through it, so that behaviour needs a check before I rely on it. The existing teardown or count helpers at the top of the class stay untouched.

The class comment also needs updating. It should say that besides the like and comment (b13), the ⋯ menu deletes my photo (b10) or copies another user's photo link (b11). I also need the imports for ClipboardManager, Context and androidx DialogFragment. No production code changes with this. Only the test class grows.